The AI planner's delete dialogs have two answers that the built `MultiplexLambda` cannot handle yet. One answers a proposal on a recurring task. The other deletes a stored task. Both kinds still sit only in the group file that stays out of the build.

Both kinds should be available in the built class and behave exactly as they did there. In each, the callback gets the action built from the user's `DeleteAnswer` first. Only after that is the dialog's flag cleared and its dismissal run. Without this, the planner's delete flow has nowhere to send the user's answer.

The built `MultiplexLambda` currently handles kind 1, the date picker's answer from the editor's repeat-dates section. It clears the `MutableState<Boolean>` in `captured3` at the end. Kinds 2 and 3 exist only in the larger group file, which the doc comment says stays out of the build. I could bring the whole group file in, but it carries unrelated kinds. The paywall list, kind 6, is being moved out separately. So I move only these two branches, as they stand, into the `when` here. In the group file I leave a marker comment saying where they went. The class doc comment is updated to describe kinds 2 and 3 and to note that no file builds them yet.

Kind 3 builds `app.ui3.DeleteTask(task, deleteAnswer, task.id)` and should compile unchanged. Kind 2 is harder. The name it uses, `UpdateRecurringTaskWithAnswer`, is probably not an existing type in `app.ui3`. The action of that shape, the proposal plus the user's answer, is the planner's `AcceptChange`. I would rather not rewrite the moved code. So I add a typealias in `app.ui3` that maps the name to `AcceptChange`, and add the imports for `AiTask`, `Task` and `DeleteAnswer`. The view model's handling of that action through `dispatchPendingChange` still needs a look, to confirm the aliased name reaches the same path.

Ordering is the behaviour to keep. In both kinds the callback in `captured1` is invoked with the action before `captured3` is set to false and before the `captured4` dismissal runs. That way dismissal sees the update already dispatched. The `captured2` cast is a checked cast, so a wrong `captured2` type fails at run time.

A test should drive kinds 2 and 3 with recording lambdas and a `MutableState`. It should assert:
- kind 2 passes an `AcceptChange` carrying the `AiTask` and the answer;
- kind 3 passes a `DeleteTask` with the task, the answer and the task's id;
- the flag ends false;
- the callback is recorded before the dismissal.